When a list has no items, the "nothing here" overlay covers it and swallows every touch. The user can't pull the empty list down to refresh, so a newly created question never shows up. Loading and error overlays should still block touches to the page underneath.

Right now the EmptyLayout constructor calls setClickable(true) once, so the overlay eats every touch whatever state it is in. That is correct for loading and error, where the page underneath shouldn't react. In the empty state it is wrong. The overlay sits over the list with a white background and keeps the pull gesture away from it, so a user who has just added something can't refresh. I'll drop the constructor call and decide clickability in showState, which every state change already goes through: clickable unless the state is mEmptyView. A non-clickable FrameLayout with no touch handler probably lets the touch fall through to the sibling list underneath, but the layout nesting and the refresh wrapper still need a look to confirm the finger really reaches the puller.

Touches only matter while the overlay is VISIBLE, and showState sets that first, so the hidden state needs nothing extra. The empty text is just a label, so it shouldn't grab the gesture either. Separately, MyAnswerActivity should keep its list helpers in fields and refresh both lists in onRestart, so an answered question leaves the waiting list. A test should sign up a fresh user and wait for "还没有提过问题". It then creates a question behind the app's back, drags a finger down over the empty list, and expects the new row to appear.